The update checker's state outlives a test. Only the settings tests put it back to a fresh-process state before they run. Any other test that starts the main screen can inherit a check that already ran, a non-idle phase or an open update dialog from an earlier test, so results depend on test order. Every simulated app start should begin with no update check made, as a real new process does, and the settings tests should keep passing.

Right now SettingsTest's setup resets UpdateCheck by reflection. It sets the private `launched` field to false, calls the private `setPhase` with `Phase.IDLE`, and calls `closeDialog()`. The reset lives only in that class, so every other test that calls `Screen.launch` starts with whatever UpdateCheck state the previous test left behind. `Screen.launch` already stands for "a fresh process": it rebuilds the store and player and clears the armed NavMorph. UpdateCheck is process-wide state of the same kind, so its reset belongs there and not in each test class's setup.

Once `Screen.launch` does the reset, SettingsTest's own reset is redundant and I drop it. The catch is `aboutChecksForAnUpdateDownloadsItAndOpensTheInstaller`. It sets `launched` to true before launching, probably so that the start-up check doesn't fire by itself and the test can trigger the check from "版本更新". With the reset inside `launch`, that assignment would be wiped out. So I split `Screen.launch()` from `Screen.run(compose, 3000)` and set `launched` to true between them. That is after the reset and before the composition settles, which is probably when the automatic check would run.

One edge case: a test that launches twice now gets a clean UpdateCheck on each launch. That matches a real restart, but tests that relied on the state carrying over still need a look. The about test should still show "发现新版本" only after tapping "版本更新" and then go on to the installer. The other suites should pass in any order.